The two favourites-exam tests in TicketFragmentTest, one for category ABM and one for A1, each carry the same five-line setup: open ticket 1 for the category, mark its first question as a favourite, then show that category's exam list. They also carry the same lines for opening the favourites exam and counting its questions. Because the steps are copied, a change to the flow has to be made twice and can drift apart. I want the shared steps written once, and each test to keep only what makes it different, with no change in what either test checks.

Both tests build a MainActivity, frame a TicketFragment through TicketFragment.newInstance(1, "Билет", 0, 0, category), and idle the main looper. They then click R.id.extraImage to mark the question, frame ExamFragment.create(category) under the tag "exams", and get the list through rows(host, R.id.list). After that both click the button on row 0, find the fragment in R.id.content_overlay, and assert that its extraPager adapter count is 1. One real difference is that the ABM test also checks the "0/1" score on row 0. It also clicks row 2's button and expects plansOffered() to be 1, which probably means that exam is locked.

I will add two private helpers. examsAfterMarkingOne(host, category) does the ticket-and-mark setup and returns the exam RecyclerView. favouritesAsked(host, exams) clicks row 0, finds the overlay fragment and returns the pager count. The assertEquals stays in each test, so a failure still points at that test's own expectation. Putting the assertion inside the helper would make every failure point at the helper instead.

Splitting the flow into these two steps fits the ABM test. It has to check the score and the row-2 plan prompt after the list is built and before the favourites exam opens. One helper covering the whole flow would not let it do that. The A1 test becomes a single line that nests the two calls. I pass the host through explicitly rather than keep it in a field, which matches how the tests already build a fresh activity each time.

There is one ordering detail in the ABM test. It opens the favourites exam after the row-2 click that offers plans, so favouritesAsked must look up row 0 on the same list instance. It does, because the list is passed in. The helper reads the overlay fragment only after its own click, so it gets whichever fragment that click opens. Nothing outside this file needs to change. The rows, plansOffered and frame helpers are used as they are. The tests should still pin down the same facts: marking one question gives the favourites exam exactly one question in both categories, and in ABM the favourites row shows "0/1" and row 2 offers plans once.